The security-guard record screen works, but its code is hard to read and maintain. The helper that clears notifications has a misspelled name. The paging method takes parameters called `start` and `count`, although they are sent to the server as a page index and a page size. Request parameters are built with needless string wrapping and casts, and callback arguments and locals use inconsistent names. I want this screen tidied so the names say what the values mean, matching the cleanup in the other activities. The requests it sends and what it shows must not change.

Today `onCreate` calls a private helper named `cancelkNotify`, which gets the `NotificationManager` into a local named `mNotificationManager` and cancels all notifications. The `m` prefix normally marks a field, so the local reads as one. `getRecords(final int start, int count)` posts `start` as `pageIndex` and `count` as `pageSize`. Each value goes through `new StringBuilder(String.valueOf(x)).toString()`, which produces the same string as `String.valueOf(x)`. The pull-to-refresh and last-item listeners call `getRecords((int) lvStart / 10, ...)`. The cast binds to `lvStart` before the division, so if `lvStart` is an `int` it does nothing. In the success branch `start == 0` decides whether to clear `datas` before adding results. `start` is really a page index, so the name hides why zero means "first page". A second callback names its string `result` while the others in the project now use `response`.

The fix is renaming and simplifying, with no change in logic. I rename the helper to `cancelNotify` and its local to `notificationManager`. `getRecords` takes `pageIndex` and `pageSize`, which match the request keys. I replace the StringBuilder wrapping with plain `String.valueOf`. I drop the `(int)` casts and rename the callback argument to `response`. The other activities are getting the same kind of cleanup: meaningful names instead of `arg0`/`a`, and `response` for the callback string.

One thing to confirm before dropping the casts is the declared type of `lvStart`. If it is an `int`, removing the cast leaves the result of `lvStart / 10` unchanged. If it were a wider type, the call would stop compiling, so the compiler would catch it. The helper is private, so its only call site is the one in `onCreate`, and I update both together. The `pageIndex == 0` check inside the anonymous callback needs the parameter to stay `final`, and it does. The request keys `mobile`, `pageIndex` and `pageSize` and the URL stay as they are.

Behaviour must be identical, so a check should pin down a few things. Opening the screen still cancels all notifications. The first load and a refresh still send `pageIndex` 0 with the same page size and replace `datas`. Scrolling to the last item still sends `lvStart / 10` with a size of 10 and only when not already loading. The status-setting call still shows the success toast when the response contains "true".